The fragment-scoped dependency holder in app.ui2 cannot serve as a real Hilt fragment component. It implements a set of marker interfaces and uses scoping helpers that the rest of the injection graph no longer uses. No fragment can get one through the normal fragment-component path. It gives fragment bases no way to reach the singleton component or the list bindings they read, and it gives no default ViewModel factory. Fragments should be able to build this component from their screen. They should get the app-wide component, the list and host bindings, and the activity's ViewModel factory, with scoping unchanged.

Today DependencyModule takes a MainComponent, a SubComponent and a ScreenComponent. It keeps the parent and the screen, and builds eight providers from a factory called with the screen and an index from 0 to 7. Indices 0–2 and 4–6 are wrapped in DoubleCheck and stored in named fields. Index 3 is wrapped but never kept. Index 7 is wrapped by hand in a SingleCheck: the code allocates one, sets its instance to the UNINITIALIZED sentinel and assigns the delegate, unless the provider is already scoped. The class implements a long row of marker interfaces from packages like activities, bridge, builders, hooks and views. Nothing in it lets Hilt's fragment machinery treat it as a FragmentComponent.

The cause is that the neighbouring components are moving to the Hilt and dagger.internal types, while this class still uses the old ones. ScreenComponent now implements ActivityComponent and the ActivityEntryPoint. SubComponent implements ActivityRetainedComponent. MainComponent exposes named providers for the injected bases. The fragment level is the missing link. It needs to implement dagger.hilt.android.components.FragmentComponent, the FragmentEntryPoint and GeneratedComponent. It also needs the per-fragment injector interfaces from app.ui4 and elsewhere in place of the old markers. The imports move to dagger.internal.DoubleCheck, dagger.internal.SingleCheck and javax.inject.Provider, and the factory is referred to by its binding-provider name, ViewBindingProvider.

Fragment bases read a few fields directly. These are the singleton component, the host activity binding, and three list bindings. So I want a small abstract base in the package that declares those fields, and DependencyModule extends it. An interface with getters would also work, but the bases read fields, and an abstract class holding them keeps that access simple. To fill the list bindings, I alias the existing providers rather than building new ones: indices 4, 5 and 6 for the three lists, and 7 for the host. Wrapping a fresh factory in a second DoubleCheck would give a separate cache, and a fragment could then see two different instances of what should be one binding. The names do not match the old field names, which are unclear anyway. The aliases leave the existing fields intact for any current readers. I also add activityComponent next to services, pointing at the same screen, and set singletonComponent to the parent.

For index 7, I replace the hand-built SingleCheck with SingleCheck.provider. That is the supported way to get memoize-once-without-locking behaviour, and it does not depend on writing the sentinel and delegate fields myself. I keep the instanceof guard so an already scoped provider is not wrapped twice, and I update the comment to match. The DoubleCheck at index 3 is still created and dropped, as before.

The component needs a nested Builder that implements FragmentComponentBuilder. It holds the three parent components and takes the fragment through fragment(). build() returns a new DependencyModule. The fragment stays on the builder and is not passed into the component, since nothing here needs it. getHiltInternalFactoryFactory just delegates to the screen, so fragments share the activity's ViewModel factory. ScreenComponent needs to provide that method, and whatever creates fragment components, probably in ScreenComponent or SubComponent, has to return this Builder. That still needs a look.

A test should pin down four things. First, repeated get() on each DoubleCheck field returns the same object, and the index 7 provider is memoized after its first get. Second, each alias is the identical Provider object as its source field, not just an equal one. Third, singletonComponent is the parent, and activityComponent and services are the screen. Fourth, Builder.fragment(...).build() gives a FragmentComponent whose getHiltInternalFactoryFactory returns the screen's factory.